PlayState tracks which player holds the ball, but the state is called "focused player" (hasFocusedPlayer, focusedPlayerIndex, setFocusedPlayer, hasFocusedPlayerIndex). The code that uses it reads as camera or UI focus. In fact it means possession: setting it flips the unit's hasBall flag, and getBallCarrier already returns that unit. The mismatch makes the play screen, unit AI and navigator scripts hard to follow, and it invites mistakes when someone reasons about who has the ball. The concept should be named for what it is everywhere, with no change in behaviour.

At present, PlayState.setFocusedPlayer clears hasBall on the previous index, stores the new index, sets hasBall on the new unit and sets hasFocusedPlayer. It also points RacerAi.position at the unit's position, or back at RacerAi.origin for -1. getBallCarrier returns players[focusedPlayerIndex] when hasFocusedPlayer is true, and players[0] otherwise. So "focused" already means "ball carrier". Call sites in the play screen mix the names freely: they check hasFocusedPlayerIndex() and then call getBallCarrier(), or they index players[focusedPlayerIndex] directly and call the result "carrier". The naming is the whole problem. The logic is fine.

I'm renaming the field pair, the setter and the index predicate to ballCarrierIndex, hasBallCarrier, setBallCarrier and hasBallCarrierIndex, so they match the existing getBallCarrier. I considered adding a wrapper and keeping the old names, but two names for one state would keep the confusion alive. Every reader goes through PlayState statics, so a straight rename is clean, and the compiler will flag any use I miss. The boolean and the index stay as two separate flags. Their semantics are unchanged: hasBallCarrier is set only inside the setter and the reset paths, while hasBallCarrierIndex tests the index against -1. I'm not merging them. Doing that would be a behavioural refactor, which is outside this task.

Besides the play screen, the rename reaches Unit (the grapple check, catchChance reset, receiver detection, hand-off, burst and menu options), the Navigator script opcodes, and PlayState's own resets and snapshotState comment. Comments that describe "another player is focused" need rewording to talk about possession. Any other file that touches these statics still needs a look. A test should pin down that setBallCarrier moves hasBall between units and updates RacerAi.position, and that -1 clears both flags and restores RacerAi.origin.